Toast messages across the app go through two different helpers, `FileDeal.ToastUtil` and `toast.ToastUtil2`, and some classes import both. All toasts should go through a single helper, now at `com.github.library.util.ToastUtil2`, so toast behavior is consistent and the duplicate can be retired.

In this fragment, `showToast(String)` is the shared helper that the validation steps call, and it forwards to `ToastUtil.showToast(context, info)` from the `FileDeal` package. The file also imports `ToastUtil2` from the `toast` package, so two toast utilities live side by side here. I want one utility in one place. I keep `showToast` as the single entry point and only change which helper it calls. That way the validation callers stay as they are, and I avoid rewriting every toast call inline.

The same swap is needed in every class that imports the old `ToastUtil`: the other fragments, activities and presenters, including `CreateHouseActivity`, which also imports both. Every file that still imports `com.github.library.toast.ToastUtil2` has to point at the new package too, or it will not compile. The signature I rely on is `showToast(Context, String)`, and it probably stays the same in the new class. The test is that the project compiles with neither old import left, and that a failed validation still shows its message.